The tournament and common parts of the app should register their Koin modules at startup through the standard ServiceLoader-style service discovery, not through the custom app-lifecycle entrance annotation. That way every part is picked up the same way. Module access should also be simpler, through plain values rather than getter calls.

Right now TournamentAppLife carries the @AppEntrance(IAppLifecycle::class) annotation from io.app.lifecycle. In onCreate it calls loadKoinModules(TournamentModules.getTournamentModule()). TournamentAppInit makes the same getter call. I want lifecycle classes discovered through AutoService registration of IAppLifecycle instead. So I swap the annotation for @com.google.auto.service.AutoService(IAppLifecycle::class) and drop the AppEntrance import. The common part has no AppLife class yet, so I add CommonAppLife. It delegates to CommonInitializer().init(application), which keeps a single path for loading the common modules.

While I'm here, I expose the module definitions as top-level values: tournamentModule, and commonModule in place of getCommonModule(). Callers then reference them directly. The di files have to define those properties. The build also needs the auto-service dependency and annotation processor, probably kapt, in each module that uses it; that still needs a look. A test should confirm that ServiceLoader finds both lifecycle classes. It should also check that onCreate resolves the tournament and common bindings without errors about duplicate definitions, since TournamentAppInit also loads tournamentModule.